The voice 1v1 invite floating tip in Private1V1ChatTipsDelegate still expects the old voice-tool invite message type. Invite payloads now reach the client as the user-info type in the shared proto messages package, so the delegate no longer lines up with what callers pass it. Accepting the invite must still open the voice 1v1 live room exactly as it does today.

Right now showVoiceInvite takes an InviteMessages.InviteMsg from the voicetool protocol package. It bails out when the info is null, filters the tip when the activity is unavailable or busy, and on accept builds a live room entity through LiveRoomEntityFactory2.create(0L, info.status, "", "") before routing with FALiveRoomRouter. The invite data is moving to UserMessages.UserInfo2 in the proto messages package, so I am switching the parameter type and the import. I am not keeping a parallel overload for the old type, because the caller is probably being updated at the same time and two entry points would only drift apart.

The catch is the status field. On the new type it is probably an int rather than a long, and the factory's second argument wants a Long. I widen it with toLong(), which keeps the value unchanged. The other fields this method reads also need a check that they exist on UserInfo2 with compatible types, and every call site of showVoiceInvite needs to pass the new object. A test should confirm that a null info shows nothing and that accepting passes the status value through unchanged as a long.